The join-team dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the fragment because it only accepts a Context argument. The dialog should survive recreation and still show correctly.

StructureJoinDialogFragment has only a constructor that takes a Context and stores it in mContext. onCreateDialog then builds the Dialog from mContext with R.style.DialogStyle. When the system restores a fragment it calls a public no-argument constructor through reflection. With none present, that fails and the app crashes on recreation. I am adding an empty public constructor so the framework can instantiate the class.

A fragment built that way has a null mContext, so onCreateDialog has to fall back to getActivity() before it creates the Dialog. The fragment is attached by then, so the activity is available. I am keeping the Context constructor because existing callers probably use it. Removing it would mean touching every call site, and other files are not changing. The listener with onCodeSend may also be lost on recreation, and I still need to check how it gets wired. A test should rotate the device while the dialog is open and confirm it reappears without crashing.